The default tax system ID (1, "查账征收") is hard-coded as a bare literal in several TOTF declare-report edit and save services. We want these defaults defined in one shared place. That way the value cannot drift between services and is easier to find and maintain.

In TotfJtdgEditServiceImpl's init logic, the code sets TAXATIONSYS to the literal 1L, with a comment saying it defaults to 查账征收. The compare-draft edit service and its save service also hard-code 1L for the tax system. They also hard-code a long area-group ID, and their comments say the edit and save paths use the same values. Duplicated magic numbers like these break quietly if one copy changes. I will point all of them at a shared constant in RuleFetchConstant, DEFALUT_TAXSYSTEM, with its area-group sibling for the compare-draft files. Other classes likely already use that constants class.

I keep the misspelled name as it is, because callers must reference it that way. I need to confirm that the constant is a Long equal to 1L. If it were an int or a String, setValue would store a different type in the field. A test should check that after init, TAXATIONSYS on this form still holds 1L.